The gallery fragment that lists image albums is hard to maintain. It subclasses and overrides AndroidX classes through short, unclear names (the fragment base `g`, callbacks `T()`, `a(...)` and `c(Bundle)`, helpers `h()` and `adapter.c()`, and a touch listener implementing `RecyclerView.m`). Nobody can tell which lifecycle step or RecyclerView hook each method is, and the code can't be checked against the library's documented API.

The fragment should use the standard, documented AndroidX fragment and RecyclerView names, with unchanged behaviour. The picker screen and its helpers should be brought into line at the same time.

Today the fragment extends `androidx.fragment.app.g` and overrides `T()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches its host through `h()`, refreshes the album list with `adapter.c()`, and registers a touch listener with `recyclerView.a(...)`. Its nested `RecyclerTouchListener` implements `RecyclerView.m` with `b(RecyclerView, MotionEvent)` returning a boolean, `a(RecyclerView, MotionEvent)` and `a(boolean)`. Inside, it calls `recyclerView.a(x, y)` and `recyclerView.g(child)`. None of these names says what it is, so the lifecycle order of this class can't be read off the code.

The meaning of each is recoverable from signatures, comments and use. `T()` has the comment about re-sorting on every resume, so it is `onResume`. The method that inflates `fragment_one` and finds the recycler view is `onCreateView`. `c(Bundle)` calls super and clears the lists before the async load, so it is `onCreate`. `h()` is used for `getContentResolver()` and as a context for the adapter and layout manager, so it is `getActivity()`. `adapter.c()` follows a comment about the first notify, so it is `notifyDataSetChanged()`. The item animator becomes `DefaultItemAnimator` and the registration becomes `addOnItemTouchListener`. In the listener, the boolean method that finds the child under the event and reports a tap is `onInterceptTouchEvent`. The void method with an event is `onTouchEvent`. The boolean-only one is `onRequestDisallowInterceptTouchEvent`. The two RecyclerView calls are `findChildViewUnder` and `getChildAdapterPosition`.

I am renaming one-for-one rather than adding explanatory comments next to the old names. Comments would leave the overrides unverifiable. With real names, every `@Override` lets the compiler confirm that each hook I picked exists with that signature. A wrong guess, say treating `c(Bundle)` as `onResume`, would show up as a mismatch instead of silently moving logic to another lifecycle step. I also keep `getActivity()` rather than switching to `requireActivity()` or `getContext()` inside the fragment. That way this stays a naming change only, and any behaviour change can be looked at separately.

Nothing about the logic should move. `loadBucketImages` still queries by `bucket_display_name`, sorted by `date_added`, and walks from the end. `onResume` still calls `sortItems()`, which sorts and then notifies. The intercept method still returns false so scrolling reaches the RecyclerView, and it still reports a click only when the gesture detector accepts the event over a child. The two empty overrides stay empty.

Other code leans on the same names and must follow, or the fragment and its helpers will disagree. `LoadImagesTask` calls `fragment.h()` for the content resolver and `fragment.b()` for the progress dialog. These become `getActivity()` and `getContext()`. Both `GestureListener` classes use the same `a(x, y)` / `g(child)` pair. `OpenGallery` extends `androidx.appcompat.app.m` and uses `a(toolbar)`, `getItemAnimator().a(0L)`, its own adapter's `a()` / `b(...)` / `c()` and short Glide names. All of these get their standard names in the same pass. Remaining files that call into the fragment probably need a look for leftover short names too.

For tests, I would pin down that a tap on an album cell reports the adapter position of the cell under the touch, and that the listener never consumes the event. I would also check that resuming the fragment re-sorts the list according to the current sort mode and refreshes the grid. Finally, `loadBucketImages` should return a bucket's images newest first without duplicate paths. A build against the published AndroidX artifacts, with every override resolving, is the first check.